The account destinations' Content methods open and close their composer group through the opaque calls `X` and `R`, which hide the intent. These should read as the start and end of a replaceable group so the pairing is clear and easy to check across all destinations.

In UsConfirmScreenDestination's `d`, the body opens a group with `composer.X(-1093292194)` and closes it with `composer.R()` after the tracing block. The tracing start and end are both guarded by `ComposerKt.isTracing()`, so they stay balanced. The unclear part is the group calls themselves: nothing in `X` or `R` tells a reader that they bracket a replaceable group keyed by the same number passed to `traceEventStart`. I will switch to `startReplaceGroup(-1093292194)` and `endReplaceGroup()`, keeping the key and the order unchanged.

The other account destinations use the same pattern: UsAccountScreen, UsLogin, UsIntro, UsLogout, UsSignUp, and the rest. They need the same rename, or the group calls will be inconsistent across screens. I should still check that `Composer` exposes these names in the version in use. A test should confirm that each Content call opens and closes exactly one group with the expected key, and that the screen renders as before.